Opening an event's detail screen crashes when the geocoder finds no address for the event's coordinates. This happens with coordinates in the middle of nowhere, on devices without a geocoder backend, and in test environments. The screen should open anyway and fall back gracefully on the location text.

In ViewEventActivity, the code builds a Geocoder with the default locale and calls getFromLocation with the event's lattitude and longitude, asking for one result. It then indexes addresses[0] straight away to read thoroughfare and the other address parts. When getFromLocation returns an empty list, that index throws and the activity dies. Robolectric-driven tests of the event screens that post events at 12.5/77.5 would probably run into this.

The smallest fix keeps the flow as it is. When the list is empty I substitute a single blank Address(Locale.getDefault()). Every address part on that blank address is null, and the code after it already uses isNullOrEmpty checks such as the one on thoroughfare. I still need to confirm that every later field access tolerates null. I prefer this to wrapping the whole block in a conditional, because it leaves the existing fallbacks in charge. A null return from getFromLocation is not handled here and still needs a look. A test should open the event view with coordinates that have no geocoder result and assert that the screen shows without crashing.